Today the GUI cannot work with an agent's backup sets and subclients below an instance. It cannot list an instance's backup sets or a backup set's subclients. It cannot delete an instance or a subclient. It cannot start a subclient backup at a level the user picks, such as Full or Incremental. Agent-specific screens like Informix instance configuration need these lists to fill their choices, and a backup dialog needs to tell the server which level to run. The wanted outcome is that the client can issue all of these requests and read the server's answers.

Right now this server class knows how to browse Oracle instances, tablespaces and PDBs. Those requests are built through `oracleBrowse` and sent with `send(messageId, observer, items)`. It has nothing for backup sets (message 130), subclients (131), instance control (132) or subclient control (133). There is also no item id for a backup level. The generic one-shot request/response logic lives in `CommNetTreeNode.ask`, as a protected method. It iterates `requestItems`, returns the first RESPONSE_ITEM, and otherwise returns an id-0 `IdNameItem` carrying a reason.

The need has two parts. First, there are four new message types. All four of them share the same entity addressing: option at 4001, flags at 4016, client 4003, app type 4004, instance 4005, backup set 4007 and subclient 4009. I'll write one private `entity(...)` builder and have each public method pass zeros for the levels it doesn't address. The alternative is a separate lambda per message, and that would copy the same seven writes four times. The builder always writes all seven items, zeros included. I'm assuming the server tolerates zero ids for unused levels, which probably matches what it expects, but that assumption should be checked against the agent side. For the control messages the operation code goes in the option slot and flags are 0. The doc comments note that operation 2 means delete.

Second, a new backup dialog outside the tree has to send MSG_BACKUP with a level name and read the single RESPONSE_ITEM. It has no tree node, so it can't use the protected `ask` on `CommNetTreeNode`. Duplicating the loop there would be a third copy. Instead I'll move the loop into a public `GUIServer.ask(int, Items)` and have `CommNetTreeNode.ask` delegate to `server().ask`. The behaviour stays the same: first RESPONSE_ITEM wins, "No answer to request N" when none arrives, and on IOException the exception is logged and returned with its message. Inside this class I'll reference the logger by its fully qualified name rather than add an import. I'll also add `BACKUP_LEVEL_ITEM` = 4020 so the dialog writes the level as a name item.

Edge cases for `ask`: a reply with several frames and no response item must still return the id-0 fallback rather than null. An IOException must not escape, because callers treat id 0 as failure and show its name. A reply carrying several RESPONSE_ITEMs returns only the first one.

Other places need to change too. `CommNetTreeNode` should drop its now-unused loop, and possibly its GUIMessageIterator/IOException/Logger imports. That needs a look. Subclient lists may be loaded twice as a node is refreshed, so `addLogicalChild` should skip a child with the same id and name. A node just being created, which its parent doesn't list yet, should refresh the parent instead of itself. The Informix configuration panel and the backup dialog are the new consumers.

Tests should pin down three things. The first is the exact item ids and their order for each new request, including zero backup-set and subclient ids for instance-level calls and the operation code landing in 4001. The second is that `ask` returns the first RESPONSE_ITEM and the id-0 fallback text when there is none. The third is that an I/O failure comes back as id 0 with the exception message.